Showing the banner, alert or toast a second time doesn't work: after a countdown has reached zero, the next show hides almost at once because the timer is still zero. Every show should give the full default duration, so repeated notices stay readable.

Today show(), showAlert() and showToast() only set visibility to true. show() and showToast() then start their countdowns, and showAlert() relies on a separate startAlertCountDown call. None of them touches the timer. startCountDown's KDoc says plainly that nothing resets the timer, so a value already at zero hides at once. After one full countdown, every later show therefore flashes and vanishes. I could reset inside the countdown functions, but they are meant to count down from whatever value is current. Also, showAlert doesn't count down itself. So the reset belongs in each show function: emit defaultTime to the matching timer before emitting visibility, so observers never see a visible state paired with a stale zero. I'll also update the KDoc so it says show() sets the timer first.

The test should call showAlert and showToast rather than seed the timers by hand. It should wait until both are visible and start the alert countdown. When toastTimer reaches 1, both should still be visible and alertTimer should be above zero. Then both should hide, and both timers should end at zero.